The driver app no longer builds because the user-model collector still writes each capacity level's and accept-order-type option's selection flag under its old property name, after those beans changed. The selection marking should keep working exactly as before.

Right now the collector walks `downwardOrderConfigList` and, for every entry in `allCapacityLevels`, sets `selected` to whether its code is in the codes from `selectedCapacityLevels`. A null list counts as empty, so every level ends up unselected. It emits the first list, then does the same for the `acceptOrderType` options against `acceptOrderTypeList` before emitting those. The bean classes behind these items probably now expose the flag as `isSelected`, so both assignments fail to compile. The fix is to point them at `isSelected` and leave the selection logic and the `tryEmit` calls untouched.

I could instead add a `selected` alias on the beans, but that leaves two names for one flag. This can't be a blind project-wide rename either: the district beans go the opposite way, from `isSelected` to `selected`, so each bean's property has to be checked one by one. A test should pin down three things: matching codes are flagged, a null `selectedCapacityLevels` leaves every level unselected, and both flows still receive the marked lists.